When two comment pages are stacked and the top one is closed, refreshing the page underneath no longer resizes its new-comment list. New comments stay hidden or cut off. Each open comment page should refresh its own list, whichever page was created last.

Right now MyFeatureCommentFragment keeps newCommentList and hotCommentList in static fields. The only reason is so the static refreshNewCommentList can reach them. Each new view overwrites those fields. Once a second comment page opens, the field points at that page's list. After the top page is popped, refreshNewCommentList still calls CommentDialog.fixListViewHeight on the closed page's list, and the page below never gets its height recomputed. I'll make both lists instance fields. refreshNewCommentList stays static, since it probably has callers elsewhere, but on the main thread it will walk MainActivity's support fragment manager, find every MyFeatureCommentFragment whose newCommentList is non-null, and fix each one's height. The null check covers fragments whose view has not been created yet. Every other use of these fields inside the class will need a look to confirm it goes through an instance.

The test opens comments for f10 and then f11, pops f11 with popBackStackImmediate, and posts a comment on f10. It then drags the pull-to-refresh view on the first page and waits for that page's newcommentlist to get a layout height above zero. That pins down that the surviving lower page refreshes its own list.